On the add-receive-list screen, the side selection panels misbehave. The customer lookup clears the wrong panel's saved selection. Reopening the process list can start from a stale page instead of page one. When a list request fails, the list's pull-to-refresh or load-more spinner never stops. Each panel should keep its own state, reopen fresh, and recover cleanly after an error.

Today getCustomer checks SideConstant.KEY_ONE and calls removeSideOneData on it. The customer panel's data probably lives under KEY_THREE, so the customer lookup wipes another side's cached selection and leaves its own stale. I will switch both the check and the removal to KEY_THREE. Before committing, I still need to confirm which key the customer side actually uses elsewhere in the class. The process lookup builds BeanProcess with pageNum = sidePageNum but never resets that counter. After paging through one panel, opening the process panel fresh asks for a later page. When showDialog is true, meaning a fresh open rather than load-more, I reset sidePageNum to 1 before building the request.

The onError callback only dismisses the loading dialog, so xRecyclerView stays stuck refreshing or loading more. I will mirror what the success path probably does: call refreshComplete when pageNum is 1, otherwise loadMoreComplete. Tests should check three things: a customer lookup clears only the KEY_THREE data, reopening the process panel requests page 1, and a failed request on either page stops the spinner.